In the calculator activity, the loops that attach click listeners to the number buttons and the special/operator buttons use hardcoded counts of 10 and 7. Adding or removing a button makes the count wrong, which skips buttons or crashes. The loops should cover whatever buttons the arrays hold.

Right now the setup for NUMBER_BUTTONS iterates with a fixed bound of 10, and the setup for SPECIAL_BUTTONS uses a fixed bound of 7. Both rely on comments warning that the count must match the array. For each index the loop reads the button's text and attaches a NumberButtonClickListener or an OperatorButtonClickListener. If an array is shorter than the literal, indexing past its end throws. If it is longer, the extra buttons never get a listener and silently do nothing. The comments are the only thing keeping the counts in sync.

I'm bounding each loop by the array's own length and dropping the now-pointless warnings. I keep the note that each number button's first label character is the appended digit. Listener construction stays unchanged, so behaviour with the current arrays should be identical, provided they really hold 10 and 7 entries, which is worth confirming. A test should check that every button in both arrays ends up with a click listener.